The open-issues screen's reactive code calls RxJava operators by unclear one- or two-letter names such as q, m, g, o, S, z, v and Z, which are not the library's public operator names. Nobody can tell at a glance which thread work runs on, what is filtered, or when a subscription starts. The same names appear in the other preventive-maintenance fragments. The chains should use the standard RxJava operator names, so the code is readable and builds against the normal library. What the screen does should not change.

In this fragment, the delayed refresh builds a Completable.timer of 350 ms and then calls q with the io scheduler, m with the main thread, g with a block that runs refreshModelData, and finally o. scheduleEmptyCheck follows the same pattern with a 3-second timer and updateEmptyVisibility. observeSyncState is a useful clue: it already calls subscribeOn by name, then S with the main thread, z with the predicate isResumed && it == 0, v running refreshIssues, and Z, whose result goes into disposables. Read by position and argument, q/m/g/o on a Completable are subscribeOn, observeOn, doOnComplete and subscribe. S/z/v/Z on an Observable are observeOn, filter, doOnNext and subscribe. observeIssueList uses S, v and Z the same way.

I could add extension functions that map the short names onto the real ones. That would keep the unclear names in the code and only hide the problem, so I am writing the standard operator names directly. The delays, the schedulers, the filter condition and the bodies of the lambdas stay exactly as they are. The nullable ?. chains on PMMainFragment.pmViewModel also stay, and so does the ?.let that adds the resulting Disposable to disposables. Only the operator names change.

PMCompleteFragment uses the same mapping and gets the same treatment. PMCreateReportFragment and CommentListFragment use their own short names, on Completable, Maybe, relays and MaterialDialog.Builder. Each of those needs checking against its receiver type, because a letter like m or o means different things on different types. A test should pin down three things. After the 350 ms timer, refreshModelData runs on the main scheduler. A counts emission of 0 while the fragment is resumed triggers refreshIssues, and a non-zero value does not. An issue-list emission stops the swipe refresh and updates the adapter. Trampoline or test schedulers make all of this deterministic.